The family join-request screen should fill its list view model in the alternate form that view model now accepts: family id in one field, request kind in another. The fetched list must stay the same, the current family's join requests, so reviewers see the same requests as before.

Today loadApplyList writes the current family id into familyId and sets applyType to 1, so getSingle calls getApplyList(familyId, 1). The view model is gaining a second mode. When applyStatus is non-zero, it calls getApplyList(applyType, applyStatus), with applyType holding the family id and applyStatus the request kind. I am moving this screen to that mode: applyType takes the current family's id and applyStatus is fixed at 1. The call that reaches FamilyModel is then the same getApplyList(familyId, 1) as before. The empty-result and no-data handling stay as they are, and I am rewriting the method comment so it no longer describes the old fields.

The mode switch depends on applyStatus being non-zero. Setting it to 1 always selects the new branch, even if the family id happens to be 0. familyId is now left unset on this path, but that branch ignores it. A test should start the screen with a current family and check that that family's join requests appear. It should also check that an empty result shows the no-data state.